When a watermarked PNG is saved in the background, the output stream to the file is never closed. That leaks a file handle, and the data might not be fully written. The save should always close its stream. A failure to write or close it should be caught and logged, not left open or unhandled.

In BitmapSaveTask, the background step builds a PNG name with StringUtils.buildFileName and makes a File in the directory. It then passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it. The stream is never closed, so the descriptor stays open until it is finalized, and buffered bytes can depend on that. Only FileNotFoundException is caught.

I'll open the stream in a try-with-resources so it closes on every path. Once the stream closes implicitly, close() can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match. I'm deliberately leaving the return value alone: if the open fails, the File is still returned even though nothing was written, and the comment should keep saying so. The EditFragment save path gets the same stream handling, and there compress's result is used to report failure.